When the course detail screen downloads a course's missing action resources, the saved actions get an empty course id instead of the course's id. The detail screen can't tie the downloaded files back to the course. The downloads should be stored under the real course id.

In the course detail activity, the download dialog is built with an empty string as its course id, along with the list that backs the adapter and the course's actionList. The dialog's constructor documents that courseId is stored with each downloaded action so the course detail can find the actions again. Its onFinish hands back FitnessAction entries carrying that id. With "" passed in, every stored action is keyed to no course. Later lookups by course probably miss them, and the files could be downloaded again.

The fix is to pass String.valueOf(courseId), since the dialog takes a String while the activity's courseId appears to be numeric. I'll update the comment to say the id goes with the downloaded actions. I should still check that the code reading these actions back uses the same string form of the id. A test should confirm that after the dialog's onFinish, the stored actions carry the course id rather than an empty string.